The card screen no longer compiles against the shared resource-handling helper, which now acts on the calling activity directly instead of taking it as a separate argument. Loading the card now lives outside the view-model class as an extension, so the screen has to pull that in explicitly. The field that loads the card is also named a bare `viewModel` beside `userViewModel`, which hides what it is for. The screen should build again, show the card and user data as before, and make clear which reference handles the card.

Right now `refreshCard` observes `viewModel.getCard()` and, on `ResourceStatus.Success`, loads the card image through `GlideApp`. It also observes `userViewModel.loadUser()` and passes each resource to `handleActivityResource(this, it, CardUserBinder(this))`. The helper is now `handleResource`, and the Java observer calls it as `ApiUtilsKt.handleResource(this.activity, resource2, ...)`. That looks like an extension on the activity. So inside an activity I drop the explicit `this` and call `handleResource(it, CardUserBinder(this))`. `getCard` now appears to be an extension in `app.student.viewmodel`, so it needs its own import or the call won't resolve.

I'm renaming `viewModel` to `cardViewModel` and updating the comment in `onCreate`. The comment notes that both fields come from the same owner and class with the default key, so they are the same `UserViewModel` instance. I could merge them into one field, but I keep two because each name says what it is used for. Merging would also touch more of the screen than this fix needs. Both stay `lateinit` and are assigned in `onCreate`. `refreshCard` still runs again after a validation screen returns RESULT_OK and attaches fresh observers, and I'm not changing that behaviour here.

Other callers of the old helper need the same update. The brand and profile screens and `ProfileStatusObserver` are among them, and I should search the project for any remaining `handleActivityResource` uses. For checks, the screen must compile. A successful user load must still reach `CardUserBinder`, and a successful card load must still set the image. It would also help to assert that `cardViewModel` and `userViewModel` are the same instance, so the comment stays true.